The TFTP server opens a socket for every incoming request, but when a request is rejected or fails, that socket is never released. This happens on an access violation, a non-octet mode, a missing file for a read, an existing file for a write, an unexpected first opcode, or an exception. During repeated firmware upgrade attempts these leaked sockets pile up. Every path that ends a transfer early should free its socket.

The request handler in TftpServer sends an error packet on sock and returns or falls through after logging. This covers the access violation, the bad-mode case that also calls setListener with STATUS_BAD_MODE, the RRQ file-not-found case that calls setListener with STATUS_FILE_NOT_FIND, the WRQ "file already exists" case, and the "First packet must be RRQ or WRQ" case. sock is never closed on any of these paths. The same is true when an exception is caught inside the RRQ branch or by the outer catch. Successful RRQ and WRQ paths hand the socket on to a sender or receiver, which probably owns it from then on, though I still need to check that they close it. So I can't put a blanket close in a finally block without cutting off active transfers.

I'll close sock explicitly at each error exit, after the error packet goes out and the failure is logged. In the RRQ catch I'll close it too, since a failure there means no transfer is running. In the outer catch, sock may not have been assigned yet, so that close needs a null check. One edge case: if the exception came from a sender that already took the socket, closing a DatagramSocket twice is harmless. Tests should drive each rejection case and check that the socket ends up closed, the error packet is still sent, and the listener statuses are unchanged. Normal transfers must not lose their socket early.